The DraftOrderCompletePayLaterApproveNow mutation, like the other generated GraphQL operations in the app, is written against types and methods with unclear short names (c1.k, c1.l_2.b_2, e1.k, ck.h_2, b(), e(), g()) and sends its request body through an unrelated ViewUtils helper. That makes it hard to read and to verify against the schema. It also cannot be used with the standard Apollo client API. The operation should implement Apollo's public Mutation contract by its real names, so callers can parse responses and build request bodies directly. Its wire behaviour must stay the same.

Today the class implements c1.k with c1.l_2.b_2 as its variables type. It overrides single-letter methods: b() returns the operation id hash, e() the query document, g() passes data through, a() the operation name, c() the data mapper, f() the variables, and d() builds the request body through ViewUtils.composeRequestBody. The response field descriptors are built with a positional c1.p_2 constructor and a type enum (OBJECT, STRING, LIST, FRAGMENT). DataMapper casts the reader to r1.a_2 and calls b() on it to read the payload object. None of it says what it means. The only way to check intent is to match these against Apollo's Operation interface, and nothing outside this code can call it through Apollo's own API.

The need is to express the operation in Apollo terms. The class should implement Mutation<Data, Data, Operation.Variables>. It should override operationId(), queryDocument(), wrapData(), name(), responseFieldMapper() and variables(). Data should implement Operation.Data. The Mutation contract also requires the parse overloads (BufferedSource and ByteString, with and without ScalarTypeAdapters) and composeRequestBody overloads. I route the parse overloads to SimpleOperationResponseParser, falling back to ScalarTypeAdapters.DEFAULT. I route the composeRequestBody overloads to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The existing three-argument request body method should call OperationRequestBodyComposer.compose too, not ViewUtils, so ViewUtils is no longer imported. ListUtil now comes from app.util.

I could keep the opaque names and just add comments, or write a thin adapter around the existing class. Either way a second layer would have to stay in sync with the Apollo interfaces. Implementing the interfaces directly is less code, and it matches how the sibling operations are being converted: DraftOrderCompletePayLaterApproveLaterMutation, CreatePrescriptionsMutation and OrdersQuery. For the descriptors I use the ResponseField.forObject, forString, forList and forFragment factories, not a raw constructor. forFragment takes no arguments map and no optional flag, so the fragment entry drops those. Operation.Data requires marshaller(). I give Data one built from an empty ResponseFieldMarshaller lambda, which writes nothing. Whether any cache path needs real output there still needs a look.

Edge cases stay as they are. The draftOrderCompletePayLaterApproveNow field is still bound to the $input variable, not a literal. Its payload is still optional, so a null result reads as Data(null). The new valueMap() builds a fresh map on each call and always contains the "input" key, even when input is null. The marshaller's marshal() still calls writeObject("input", input!!.marshaller()), so a null input still throws there. The inline comment that points to c() should probably now name valueMap(). The operation name object keeps returning "DraftOrderCompletePayLaterApproveNow" through name(). The three-argument body method is still called d here, unlike CreatePrescriptionsMutation, where it becomes composeRequestBody. I should check it against the Mutation interface before relying on it being called.

Other generated operations in the project need the same conversion so they all share the Apollo types. Call sites that invoked b(), e(), c(), f() or the ViewUtils helper probably need updating to the new names. I also need to confirm the Apollo runtime and okio dependencies are on the module's classpath.

Tests should pin down several things. operationId() returns the same hash as before, and name().name() returns "DraftOrderCompletePayLaterApproveNow". variables().valueMap() contains "input" in both the null and non-null cases. Marshalling variables writes an "input" object. composeRequestBody() includes the query document. Parsing a sample response with draftOrderCompletePayLaterApproveNow set yields Data with a Result, and parsing one with it null yields Data(null). The FIELDS arrays should keep the same response names, field names and optional flags.